The splash screen's flexible update listener is hard to read and review. It compares the update availability against a bare number, passes a bare number as the update type, and declares a generic type parameter it never uses. I want the same behaviour expressed with the Play Core library's named values and no unused type parameter, so future changes to the update flow are less error-prone.

Today FlexibleUpdateListener treats the success result as an AppUpdateInfo and starts the flow only when updateAvailability() equals 2 and FLEXIBLE is an allowed update type. In that case it calls startUpdateFlowForResult with update type 0 and request code 1001. Every other case falls through to navigateAfterDelay. The magic 2 and 0 are what a reader has to decode. As far as I know, UpdateAvailability.UPDATE_AVAILABLE is 2 and AppUpdateType.FLEXIBLE is 0, so using the constants should keep behaviour identical rather than change which updates start. I'll confirm those values against the Play Core version in use before relying on it. Passing FLEXIBLE explicitly also matches the isUpdateTypeAllowed(FLEXIBLE) check right beside it. The ResultT parameter is never referenced, and the class implements the raw OnSuccessListener anyway, so I'm dropping it rather than threading it through.

Removing the type parameter breaks every diamond construction. SplashActivity's onActivityResult path needs plain new FlexibleUpdateListener(this), and the tests in SplashActivityTest need plain new FlexibleUpdateListener(splash). ImmediateUpdateListener has the same shape, so I'm cleaning it the same way: its 3 becomes the in-progress constant and its 0 becomes FLEXIBLE. The inline comment still refers to o() == 2 and b(...), whose meaning is unclear, so it probably deserves rewording too. The existing test should still pin that an available flexible update launches a request with code 1001 and doesn't finish the splash, and that an unavailable one opens main after the delay.